This surface class still imports TouchEvent from the old touch gesture package and Overlay from renderer.base. Touch types and the overlay base class now have a single shared home. Until this class points there too, it stays tied to the retired locations and won't line up with the other surfaces.

At present this class imports TouchEvent from com.velsavex.corephoto.surface.gesture.touch and Overlay from com.velsavex.corephoto.surface.renderer.base. Two places are replacing those. TouchEvent becomes a nested static class of GestureDispatcher in surface.gesture, next to DragInfo and the Listener interface. Overlay now lives in surface.filter.overlay, which the new OverlayEditorGLSurfaceView and SplitEditorSurface already use. The fix is to repoint both imports. I'm not adding adapters or keeping the old classes around, because the sibling surfaces are moving the same way and two copies of TouchEvent would make listener signatures disagree.

Other imports stay as they are, including renderer.base.ImageOverlay. I should check that ImageOverlay and the collage overlays like FreeOverlay and SelectableOverlay are still compatible with the relocated Overlay, and that the getters this class calls on TouchEvent (getX, getY, getPointerCount, getDelta) exist on the new type. A compile of the whole module is the real test here, along with a quick check that touch selection still works.